The product details screen misbehaves when its header and service rows are bound more than once. Each bind of the header stacks up more scroll listeners on the banner list and more callbacks on the SKU field. This means banner scroll handling and SKU-change handling run several times, and old items are kept alive. Separately, if a product with guarantees is followed by one with an empty or missing guarantee list, the old service entries stay on screen. Rebinding should leave exactly one set of listeners and callbacks, and the service area should always show the current product's guarantees only.

Today `bindInfoItem` calls `addOnScrollListener` twice on `binding.bannerList` on every bind. One listener handles scroll-state changes for the banner. The other pauses playback once a fling starts settling. The method also adds a fresh `Observable.OnPropertyChangedCallback` to `item.getProductDetails().skuField`. Nothing is ever removed, and the method's own doc comment says so. So after N binds there are N copies of each listener, and N callbacks reacting to a single SKU change. Each callback captures `item` and the binding, which probably keeps stale objects reachable.

The service block has a related bug. The `flService.removeAllViews()` cleanup sits inside the branch that only runs when `getGuaranteeList()` is non-null and non-empty. When a rebind comes with no guarantees, the branch is skipped and the previous views remain. The fix is to clear `flService` unconditionally before that check. The inner loop then only adds views for the current list. The child-count guard can stay; it only avoids a redundant call.

For the listeners, I'll keep references to what I register. I'm adding adapter fields for the two scroll listeners, `bannerScrollListener` and `bannerPauseListener`. I'm also adding `skuObservable` and `skuCallback` for the SKU callback. On each bind I remove the previous scroll listeners from `binding.bannerList` if they are non-null, then build and add new ones. For the SKU callback I remove the old callback from the observable it was registered on, not from the current item's `skuField`. The item may have changed between binds, and removing from the new field would leave the old registration in place. After that I remember the current `skuField` and register the new callback.

I could instead skip re-adding when a listener already exists. But the listeners close over the current `item` and `binding`, so reusing an old instance would act on stale data. Replacing them on each bind is simpler and correct. `clearOnScrollListeners()` is another option, but it would also remove any listener attached elsewhere, so targeted removal is the safer choice.

Edge cases need a look. This design assumes one info header per adapter, because the fields hold a single set of references. If the info item could appear in two view holders at once, the second bind would unregister the first's SKU callback, while the first's scroll listeners would stay attached to its own `bannerList`. That is probably fine for a details page, but worth confirming. Removing a listener from a different `bannerList` instance than the one it was added to is harmless, but then the old listener stays attached there. If the binding itself changes, some detach hook may eventually be needed. The null checks cover the first bind, and I'll update the doc comment to describe the replace-on-rebind behaviour.

Tests should bind the info item twice and confirm that one scroll or SKU change fires each handler exactly once. They should also bind with a new `ProductDetails` and check that changing the old `skuField` no longer triggers the callback. For services, a test should bind with a non-empty guarantee list and then with an empty or null one, and assert that `flService` has no children. Rebinding a non-empty list should leave exactly one view per guarantee.